A few methods in SysLinuxUtils declare a local array, strArray, that is never used. One of them also resets it to null between reading command outputs. Compilers and IDEs warn about these unused locals, and they suggest parsing that never happens. Remove the dead declarations so the code reads clearly and the warnings go away, with no change in behaviour.

The CPU method runs "top -b -n 1" and reads its output line by line, looking for the "%Cpu(s)" line. Above that loop it declares String strArray[] = null, and nothing reads or assigns it afterwards. The OS-detection method has the same declaration before it reads the output of ubuntu_cmd. Before the centos_cmd pass it sets strArray = null again alongside strLine = null, but the array is still never used. All of these are leftovers that the IDE flags as unused locals.

I'm deleting only the strArray declarations and the reassignment. strLine stays, and so does its reset before the second loop, because both loops still use it. Nothing else in these methods refers to strArray, so no other edits are needed and behaviour stays the same. No new test is needed. Existing checks on the CPU figure and on the Ubuntu and CentOS strings should pass unchanged, and the file should compile with those warnings gone.